The screen that lists saved tips no longer builds against the current shared core and resource modules, and neither do several sibling activities, fragments and dialogs. The base classes and callback interfaces have moved to different method names and signatures. View bindings that point at the old view-id holder also need to reference the generated resource ids. Bring this screen in line so it compiles and behaves as before: views bind and the delete snackbar opens its confirmation. Refresh still loads from the last item and does nothing for an empty list, and inserted items still reach the adapter notifier.

Today TipRepositoryActivity binds its recycler view, both empty views and the delete snackbar through ButterKnife using ViewIds constants. It also wires its presenter with super.attachPresenter, overrides updateCursor to request more tips starting from the adapter's last item, and overrides onItemClick(TipRepository, int) to forward to ItemNotifier.notifyInserted. The sibling screens moving at the same time show the shape of the core's current contract. Presenters are set through setPresenter. The item callback is onItemInserted with an Object item. The animator listener callback is onEnd. Views are referenced through com.valralin.drawable.R ids. My methods no longer match anything in the base class or interfaces, so their @Override annotations fail. The binding annotations probably need R.id values that ButterKnife can use as annotation constants.

The fix is to follow the contract rather than wrap it. I import com.valralin.drawable.R and switch every @BindView and the @OnClick on the snackbar to R.id equivalents with the same names. I rename updateCursor to onRefresh and leave its body unchanged, so the early return when getLastItem is null still holds for an empty list. setPresenter delegates to super.setPresenter. I could keep a local attachPresenter helper calling the new method, but the other screens simply delegate, so I match them.

The item callback now takes Object. TipCategoryFragment casts to Tip because it reads fields. Here I only pass the item through to ItemNotifier.notifyInserted, so no cast is needed. I should still check that notifyInserted accepts an Object and not a TipRepository. The name change from onItemClick to onItemInserted matches the interface. The forwarding behaviour stays the same. The ViewIds import may end up unused in this file, and I need to check whether anything else still uses it before touching it. The remaining files in the module with the same pattern have to move together, or the build still fails.

A test should check that the four views bind and are non-null after the activity starts. Clicking the snackbar should show the confirm dialog, and confirming should pass the selected ids to presenter.deleteTips. onRefresh on an empty adapter should make no presenter request. onItemInserted should forward the item and position unchanged.